The focus and update action that backs many main-screen buttons (form open/close, selection mode, insights, updates and others) returns an unclearly named helper value from every branch instead of Kotlin's own Unit. When it turns selection mode on, it also sets the selected ids to a second unclearly named empty-set helper. Callers and neighbouring classes are moving to the standard library values, so this action should return the real Unit and clear the selection with the standard empty set. That keeps results comparable across the app and makes the state transitions readable.

Right now `FocusUpdateAction.invoke` dispatches on `this.kind`. Some branches call a `CrmViewModel` method such as `q()`, `i()` or `e()`. Others run a compare-and-set loop on `uiState` with `MainUiState.copy(...)`, and a few launch a coroutine through `nu0.C`. Every other branch ends with `return ci2.a`, and so does `resetState`, which case 27 returns directly. Case 17 enables selection by passing `true` followed by `fd0.d` into the copy, so `selectedIds` becomes whatever `fd0.d` is. Both names are unclear. From how they are used they are the unit result and an empty set.

This matters because `Function0.invoke` is expected to yield the Kotlin unit, and anything downstream that compares against `Unit.INSTANCE` by identity will not match `ci2.a`. The surrounding code is already converging on the standard types. `FilterStateAction`, `ContentPanel`, `DeleteConfirmContent` and `ContentLambda` are switching their returns from `VoidResult.INSTANCE` or `ci2.a` to `Unit.INSTANCE`. `MainUiState.quoteSignature` is becoming a `kotlin.Pair`. If this class keeps the local helper, one action keeps producing a value unlike the rest.

I am substituting the standard values directly: `Unit.INSTANCE` at every return and `EmptySet.INSTANCE` in case 17. I considered keeping `ci2.a` and redefining it to point at Unit, or adding a local constant. Either would leave a second name for the same thing and hide the real type from a reader. Replacing values one for one also leaves the copy argument lists, the trailing masks and the retry loops untouched. That matters because those loops are easy to break, and nothing in them should change.

On edge cases, `MainUiState` builds its `hashCode` and `equals` from its fields. Kotlin's `EmptySet` equals any empty `Set` and hashes to 0, just like other empty sets. So a state produced by case 17 should compare the same as one built elsewhere with an empty selection, although I still need to check what `fd0.d` actually was before being sure nothing relied on its identity. In the loop-based cases, `copy` is rebuilt from `value` on every retry, so switching the constant does not affect retry behaviour. The default branch and case 12 return only after their nested checks, and they fall through to the same return, so they pick up the change too.

Beyond this file, I need to add the `kotlin.Unit` and `kotlin.collections.EmptySet` imports. I also need to search for remaining uses of `ci2.a` and `fd0.d` before deciding whether those helpers can go. Other actions and composable lambdas probably still reference them, and callers of this action probably should not check the return against `ci2.a`.

A test should invoke the action for each `kind` against a stub `CrmViewModel` and assert that the result is the same object as `Unit.INSTANCE`, including case 27 through `resetState`. For case 17 it should assert that afterwards `selecting` is true and `selectedIds` is an empty set. For a loop-based case such as 14 or 25, it should check that a concurrent change to `uiState` still ends with a single successful update carrying the expected fields.